The favorites adapter and related helpers use names that hide what they do. The view holder's bind entry point is called biiigFavSmoke and delegates to anotherLevelOfAbstraction. The method that drops an item from the favorites list is removeBigSmokeFromGang. The utility that looks up a mod's list position is getBigSmokeDislocationCj. In the main list adapter, the detail-navigation helper is pairSmokeAndCj. Readers have to open each body to learn its purpose. These names should say what each function does, with no change in behavior, so the adapters are easier to maintain.

At present, bindSmokeHolder in the favorites adapter turns off recycling for the holder and calls biiigFavSmoke, passing the item and the NavController. That call only forwards to the private anotherLevelOfAbstraction, which does the real binding. When the like button is toggled off, the adapter removes the entry from the database, switches the icon, and calls removeBigSmokeFromGang. That method takes the item out of bigAppSmokeSelectedBigSmokeCjs and calls notifyDataSetChanged. Clicking through to details builds a bundle whose "position" comes from BigUtilsCjClass.getBigSmokeDislocationCj. The comment above that function already says "get position", so the name and the comment disagree. MainBigSmokeAdap has the same issue: pairSmokeAndCj sounds like it builds a pair, when what it does is navigate to the details screen.

I'm making this a pure rename: bindFavSmoke and bindSmoke for the holder, removeBigSmokeFromFavorites for the adapter, getBigSmokePositionCj for the utility, and navigateSmokeToDetails for the main adapter. I considered merging bindFavSmoke and bindSmoke, since one only forwards to the other. I'm keeping both for now so that nothing structural changes in the same step. Folding them together can come later. I'm also leaving the "position" bundle key, the navigation action id, and the bodies exactly as they are. Fragments probably read that key, so changing it would break them.

The utility is a public function in a companion-style class, so every caller has to move to the new name together. I'll search the project for any remaining callers of getBigSmokeDislocationCj and removeBigSmokeFromGang before building. The other names are private or holder-scoped, so the compiler will catch anything missed. No new behavior is involved, so a test only has to pin down what already happens. Toggling a liked favorite should remove it from the list and the database. The detail navigation should still carry the same position value for a given title.